While the location disclosure dialog is open, the app keeps no record that location content is on screen. Other parts of the app cannot tell that the disclosure is showing. They could act on top of it, for example by showing something else or stacking a second disclosure. The app should know when the disclosure is up and when the user has dismissed it.

Right now showLocationDisclosureDialog builds a non-cancelable AlertDialog. Its only button does two things: it records through setWasLocationDisclosureShown that the disclosure was seen, and it requests fine or coarse location permission. Nothing marks the time the dialog is actually open, so nothing else can ask whether it is up. I'm adding a process-wide flag on UserAccountUtil, set true just before the dialog is built and set false in the positive button handler. The handler is the right place to clear it because the dialog can't be cancelled, so that button is the only way out. A per-context preference would be the wrong choice, since this is transient on-screen state and shouldn't outlive the process. Callers that should hold back while the disclosure shows still need to check the flag, and those call sites still need a look.

The flag is static, so it carries over between instrumented tests in the same process. The test harness's NewProcess therefore resets isLocationContentShowing to false, the same way it resets the main menu's idle-timeout flag. A test should pin down three things: the flag is true while the dialog is open, it goes false after the button is tapped, and a fresh test starts with it false. One edge case: if the activity is destroyed while the dialog is open, the handler never runs and the flag probably stays true.